The user-certificate apply callback still calls the container store through old per-purpose methods, out of step with the other apply and reapply callbacks. It should use the same store operations, reading the application number by app, so apply results stay consistent.

Right now this callback reads the application number with queryContainer keyed by the container name. It then writes the status through updateCertStatus with the container name, user id, start time, state 1 and an empty string. The other callbacks around it are moving to a smaller set of store calls: saveRecord, checkRecord, hasEntry and findAppInfo. $21$1 already makes the same call I need here for the status write. In $9 the number is saved under getAppName, so reading it back by app name is probably the matching key. I'll use findAppInfo with getAppName and checkRecord with unchanged arguments, rather than keeping a one-off lookup by container name.

The boolean result still drives the rest. A false return turns an OK save into SAR_CERT_APPLY_FAILED, and the comment there still names updateCertStatus, which is worth a look. If findAppInfo finds no record, getApplicationNo would probably fail the same way the old lookup could. A test should pin down two things: the number is read by app name, and a false checkRecord yields SAR_CERT_APPLY_FAILED.